When the app is launched through the Robolectric-based `AppStart` runner with native graphics, the screen size is whatever Robolectric picks by default rather than a realistic phone. The app should start on a typical phone-sized portrait screen so layouts and rendering look as they would on a real device.

`AppStart` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its `main` stores the command-line args in the `start.args` system property. Nothing on the class sets device qualifiers, so the emulated display takes Robolectric's default configuration. That default probably does not match the phone layouts the app is built for, so rendered output and layout behaviour may be off.

The simplest fix is a class-level Robolectric `@Config(qualifiers = "w360dp-h740dp")`, which gives a typical portrait phone size for every run of this class without touching the startup logic. I would rather not set the display size at runtime, for example through shadow display APIs inside the run, because that happens after the activity may already be inflated. Setting it in the annotation applies before anything starts. This needs the `org.robolectric.annotation.Config` import and nothing else. A check should confirm that the started activity's configuration reports screenWidthDp 360 and screenHeightDp 740.